The settings overview test checks the business name and navigation, but it does not check that the four section rows are listed. It also leaves unverified the warning icon shown when a section lacks required data. The test should confirm that all four section rows appear, and that the bank section in this fixture flags missing information with a tappable warning that explains itself.

The overview test opens MainSettingsActivity, asserts the business name "Blue Shop", and then clicks into sections such as "Contact information" to check the sectionKey extra. It never asserts that the overview actually lists all four sections, "Business information", "Contact information", "Bank information" and "Taxes". Nor does it cover the per-row warning indicator, so a regression that hides a row or drops the warning would go unnoticed.

I only change the test. I reuse the existing row helper and assert non-null for each title. For the warning, I go from the bank row's view to its parent and look up R.id.warningImageView there. I expect that view to be VISIBLE, presumably because the fixture's bank data is incomplete, which is worth confirming against the setup. Clicking it should toast "Some required information is missing", which I read through ShadowToast. I scope the lookup to the row's parent because a global findViewById would probably hit the first row's warning instead.